Logging in the pin and unpin event handling still goes through the project's own Logger6 wrapper. The rest of the codebase is moving to the standard Timber logging library. These failure logs should go through Timber too, so that all logging is consistent and handled in one place.

PinEventRunner currently reports failures through Logger6.e. When pinning or unpinning an event fails, it logs the exception along with the event ID, posts an error_unknown toast through the timeline's snackbarDispatcher, and returns Unit. On success it returns early and posts nothing. The only thing that needs to change is where the log line goes. The rest of the behaviour stays as it is: the early return on no exception, the same message text, and the same toast. Timber's e(Throwable, String) has the same shape as the existing call, so I import timber.log.Timber and replace each Logger6.e with Timber.e.

Other files are being migrated the same way. Some of them use Timber.Forest or set a tag, but this file needs neither. Logger6 may still be used elsewhere, so I leave it in place and check its callers separately. A test should check two things. First, a failed pin or unpin plants a Timber error that carries the exception and the event ID. Second, the toast is still posted only on failure.